The received-command classes, such as CommandReceived121, keep the incoming socket command in a public field named `extend`. The name says nothing about what the field holds, and it reads like a Java keyword. Give the field a name that says it holds the raw socket command.

Each CommandReceived class takes a com.jalrifen.socketsystem2.connection.command.Command in its constructor and stores it in a public field called `extend`. It then calls read(), which builds a ByteReader from that field's getReceivedData() and reads the payload in a fixed order. For CommandReceived121 that order is game, player, sn, rank, high1, high2 and suit. The name `extend` gives a reader no clue that this is the source command, so I am renaming it to `socketCommand` everywhere it appears. I am not adding an accessor, because the field is public and the other classes use the same pattern.

This is a pure rename. The constructor order stays the same: assign, then read(), then take the commandId from paramCommand. The read order also stays the same, along with the comments that pin it down. The field is public, so any outside code that reads `.extend` will break and needs a search across the project. The same rename has to be applied to every sibling class, including 110, 114 to 119, 123 and 125, so they stay consistent. A test should check that parsed values and commandId come out the same as before, and that `socketCommand` refers to the constructor argument.